Date conversions in DateParser give wrong results in two places. The "yyyy-MM-dd hh:mm:ss" formatter prints afternoon times in 12-hour form with no AM/PM, so 15:00 and 03:00 look the same. Timezone-offset conversions shift dates by far too little. Both should produce correct 24-hour, offset-adjusted times.

convertDateToYYYYMMDDHHMMSS formats with "hh", which is the 1–12 hour field. With no "a" marker in the pattern, the output is ambiguous and cannot be parsed back into the right instant. The fix is to switch to "HH", which is 0–23. That matches the method's name and the usual meaning of this string. A test should format a 15:xx date and expect "15", and a midnight date and expect "00" instead of "12".

The two timezone branches, one returning a String and one returning a Date, add timeZoneOffset * 1000 to date.time. That treats the offset as seconds. The offset is probably meant in hours, so a +7 offset moves the date by only 7 seconds. I'll use TimeUnit.HOURS.toMillis(timeZoneOffset.toLong()), which states the unit and widens to Long before multiplying. Whether any caller actually passes seconds or fractional hours still needs a look. Tests should check that a +7 and a negative offset move the result by whole hours.